During a call, the duration timer on the call screen jumps back to zero whenever the call reports "in call" again, for example after a hold, resume or re-invite. The timer should keep counting from when the call first connected, so users see the true call length.

In CallScreenActivity, the INCALL branch enables the dialpad mute and loudspeaker buttons. It then sets callDurationChronometer's base to SystemClock.elapsedRealtime(), hides statusText, shows the chronometer and calls start(). Because the base is reset on every INCALL event, any repeat of that state wipes the elapsed time. The comment there even says a second INCALL event restarts the count.

The smallest fix is a boolean field in the activity, callTimerStarted, that records whether the base has been set. I only set the base the first time. Later events still do the rest: enable the buttons, hide the status, show the chronometer and call start(), which is harmless on a running chronometer. I could compare against the current base instead, but a flag states the intent more clearly. The flag lives on the activity instance, so a recreated activity probably starts from zero again; that still needs a look. A test should send two INCALL events with time between them and check that the elapsed time is not reset.